The coupon-use result screen (YdCouponUseCouponResult) is meant to show the coupon's barcode side. Looking up that side probably fails because the element is not an image. The screen should open reliably and show the barcode area instead of failing partway through setup.

Right now the activity fetches R.id.coupon_detail_back_layout and casts it to ImageView. The id's name suggests a layout container holding the barcode, not a single image. If so, the cast throws a ClassCastException as soon as this code runs, and the screen never finishes setting up. I could change the XML into an ImageView, but the back side is probably a group of views, so reshaping the layout to suit a cast is backwards. I could also cast to the exact container class, but that ties the code to the current layout type for no gain.

A plain View reference is enough if the later code only touches View-level properties such as size, position, visibility or animation. I still need to check each later use of barcodeContainer to confirm that. Once the cast is gone, the ImageView import is probably unused and can be dropped. A test should open this screen through the normal flow, for example after logging in with the shared login helper, and assert that it reaches YdCouponUseCouponResult without crashing and that the back layout is found.